Drop the redundant casts in DrawerScreen's debug code. The two loops over game.screenRegions (the logging one and the outline-drawing one) cast itr.next() to Rectangle, even though the iterator is already typed Iterator<Rectangle>. The casts add noise and compiler warnings. Behaviour should not change.

In debug mode, DrawerScreen walks game.screenRegions twice. Once it logs each region through Gdx.app.log. Once it draws each region's outline with game.debugRenderer, flipping y against 1200.0f. Both loops already hold an Iterator<Rectangle>, so itr.next() returns a Rectangle and the explicit (Rectangle) cast does nothing. It is probably left over from before the collection was generic. Removing it changes neither semantics nor bytecode in any way that matters. I could switch to an enhanced for loop instead, but the smallest edit keeps the diff focused and matches the same cleanup in InventoryItemActor and InventoryScreen.

The only thing to confirm is that screenRegions really is declared with a Rectangle element type. Since an Iterator<Rectangle> assignment from a raw screenRegions would also compile, the fact that it compiles today does not prove the element type, and the build alone will not confirm it. There is nothing new to test. A compile plus a quick run in debug mode, checking that the region logs and outlines still appear, is enough.